When a WML card is shown again, for example after a refresh, its input and select fields fall back to their markup defaults instead of showing what the user already entered. A go address that uses $(var) also ignores those values. WML variables, once set, should win over defaults in both places.

At present, when an input field is built, Document.registry is consulted only if the field's own value is empty. So an input declared with value="bob" always shows "bob", even after the user typed "ann" and the card was redrawn. A select is worse: selectDefault is always taken from valAttr, and the registry is never consulted. The fix is to prefer the registry entry whenever it is non-null and fall back to the markup value otherwise. An unset variable must still yield the declared default. For inputs, an empty value with no variable should still give an empty string, which nullToEmpty already handles.

The other half is in Http. After expandAll, the action URL itself is probably still unexpanded. I plan to run expandVariables on it in the extended/template branch so that $(nm) and $(col) in a go href resolve. A test should type into the input, pick the second option, refresh, and check that the redrawn card holds "ann". It should then check that the go request reads /wml4?p=ann&c=blue.